The security settings binding class is hard to read and out of step with the other settings and sign-in bindings. Its include table uses a type and method with unclear names and an unusual argument order. The lifecycle owner type is referred to by an unclear name. The included header is linked to its parent by writing a bare field. The header and kill-switch fields have names that do not match the rest. I want this class to read like a standard data binding, with conventional names and the usual parent–child link, while behaving exactly as it does now.

Right now the static block builds `sIncludes` as an `f.g_2` of size 15 and calls `B` with the root index 0, then the slot array {2}, then the layout id array, then the name array. The constructor clears the tags on the root and on `killSwitchLayout`. If `headerView` is non-null, it links the header by assigning `headerView.y = this`. `O()`, `N()`, `K()` and `U()` all reach the header through `headerView`. `U` takes an `androidx.lifecycle.x_2`. None of these names says what it is. `y` is probably the included binding's reference to its containing binding. Because this pattern repeats in the VPN settings and sign-in bindings, I am updating them together so they share one vocabulary.

For the include table I am switching to `IncludedLayouts` and its `setIncludes` method. That method takes the layout names directly after the index, then the slot indexes, then the layout ids. I have to move the `{"layout_header_settings"}` array into the second position and not just rename the call. If I leave the old order, the names, slots and ids pair up wrongly and the header inflates into the wrong slot. The size must stay 15, because the comment ties it to the count passed to `Q`. Slot 2 still has to hold the header. For the parent link I am calling `setContainedBinding(this.headerBinding)` instead of poking the field. I still need to check that this helper sets the same link that `y` did. The `U` override now takes `LifecycleOwner` and forwards it to the header unchanged.

The field renames, `headerView` to `headerBinding` and `killSwitchLayout` to `viewKillSwitch`, only work if the fields declared in `SecuritySettingsBinding` change with them. That base class, and any fragment or activity that reads these fields, needs a look and an update in the same change. The constructor still guards the header with a null check, and `O()`, `N()`, `K()` and `U()` still call it without one, so that behaviour does not change. One comment in the constructor still mentions `killSwitchLayout` by its old name, and I should bring it in line with the rename.

A test should inflate the security settings layout and check several things. The header binding's containing binding should be this binding. The kill-switch view should be GONE on API 23 and below and VISIBLE on 24 and above. `N()` should report pending work when only the header has some. A lifecycle owner passed to `U` should reach the header. The test should also confirm that the header view comes from `layout_header_settings` in slot 2, so a mismatched argument order cannot go unnoticed.